The copy factories on the RtMetadata builders, such as ProgrammaticSourceRtMetadataBuilder.create(source), share the source's updatingMetrics list instead of copying it. Editing the new builder's metrics can then change the original metadata, or the reverse. Each copied builder should own an independent, mutable list.

Right now create(IProgrammaticSourceRtMetadata source) copies id, name, description and metricsUpdate directly, without the lock check. It stores source.getUpdatingMetrics() as is. The new unlocked builder therefore holds the same list object as the possibly built source. Adding or removing metrics through the builder would reach back into the source. The same direct assignment of the metrics list appears in the sibling builders: Sql, Timer, Route, the File and Ftp source and destination builders, the Channel1C pair, RabbitMq and Measurable. I plan to fix all of them the same way.

For the copy I use new ArrayList<>(...) wrapped with MdCollections.wrapMutable. Those two calls probably match how the setters and the add methods keep their lists, but I still need to confirm that. Only the list is copied, so scalar fields and the metric elements inside it stay shared by reference. The copy calls new ArrayList on whatever the getter returns, so a getter that returns null would throw. I still need to check that every source returns an empty list rather than null.

An empty list stays a non-null empty list, so the comments that say the list is "taken as the source returns it" or "shared" must be updated. A test should create a builder from a source, add a metric through the builder, and check that the source's list is unchanged. It should also check that an empty source list stays empty and non-null.